Callers that tell the HLS proxy how to name segments currently have to implement an interface called `c` with a single method `a(long, String)`, and it lives in an unrelated package. Nobody can tell from that what it is for. Callers also have to import that package just to do it. The wish is for a clearly named, self-describing contract in the segment package. It should say what it produces: the id under which a segment is cached and shared.

Right now HlsProxy holds a volatile field of type `c` from `n.d.a.i`, and `setIdGenerator` accepts that type. `serveSegment` reads the field into a local. It then calls `a(sn, origin)` when the field is non-null, and otherwise falls back to the origin URL with its query string stripped. The contract itself is fine. Only its name, method and location are unclear. So I'm introducing `SegmentIdGenerator` in `net.p2p.core.segment`, next to `Segment` and `HttpLoader`, with `getSegmentId(long sn, String url)`. I'm retyping the field, the setter and the local to use it.

I'm not keeping `c` around as an alias or adapter, because that would leave two names for one concept. The cost is that every implementor and every pass-through has to move in the same change. That means the `h` method on `d` that forwards to `setIdGenerator`, and the anonymous generators in LiveTvActivity, MainActivity and EPGActivity, which switch to the new interface and method name. Their bodies, `String.format("%d", ...)`, stay the same. I still need to search for any other implementor or caller of `c`, and check whether `c` can be deleted once nothing references it.

Behaviour should not move. The null check and the query-stripping fallback are untouched, and the single volatile read into a local still guards against the field changing mid-call. A test should pin both branches: with a generator set, the segment id is whatever `getSegmentId` returns for the given sn and URL. With none set, it is the URL before the first `?`.